BillEditActivity3 has no way to apply a picked capital account. Choosing an account, or clearing it, should set it on whichever page (expense or income) the view pager is showing and then refresh the capital display, as the older editor already does.

There is already an internal CapitalAccountSelectListener in this file, but it is tied to BillEditActivity2 and ends by calling reloadCapital. The newer BillEditActivity3 has its own eView and iView pages behind a ViewPager and needs a matching listener. The companion listeners for remark, tag refresh, child attribute and save are being given the same second form next to their originals. I am adding a separate public class that takes BillEditActivity3 rather than making the old one generic, since the two activities share no common type I can rely on here.

The selection arrives as a nullable CapitalAccount. A null becomes an empty id so the page's account is cleared. The pager's currentItem picks the target: 0 goes to eView and 1 to iView. Any other index changes nothing, but reloadCapital still runs. Tests should cover both pages, the null case, and an unexpected page index. The activity's capital picker still has to be wired to this listener; that needs a look.